On the store-data editing screen, tapping one of the editable rows (contact name, address, main class, brand, photos and so on) before the shop info has finished loading can crash the app. Taps made before the data arrives should do nothing, so the screen stays usable while loading.

Right now `onViewClicked` in `ModifyStoreDataActivity` goes straight into its switch on the view id, and the comment there already says every branch reads `mShopInfo`. Until the first load fills that field it is null. A quick tap on any bound row, such as `contact_user_mobile`, `main_class_text` or `store_photo_text`, would dereference null and probably throw. The `store_name` case takes no action, so it is harmless.

Rather than add null checks inside each case, I'll return early at the top of the handler when `mShopInfo` is null and reword the comment to match. One guard covers every current branch and any added later. The other option is disabling the views until the load completes, but that needs a second place to re-enable them and depends on load callbacks I'd have to check. A test should tap each bound row before the data arrives and confirm there is no crash and no navigation, and that taps work as before once the data is set.